After reaching the home screen, the screens under home do not know who is logged in, because the stored login is never put into the shared user state. Features such as the interesting feed need the current user to behave correctly. Home should make the stored login available once its view is created.

Right now `processIntent` handles `HomeFragmentIntent.ViewCreated` by calling `observeRecentContacts` and `showTeenageModeTipOnce`. Nothing on that path reads the stored login into UserState, so the screens under home that read UserState to find the current user see nothing. The view model already has `getUserDataUseCase` injected, so the cleanest fix is to call it when the view is created, before the other setup work. That keeps the loading tied to home's lifecycle instead of scattering it across each child screen.

I subscribe on `Schedulers.io()` so storage access stays off the main thread. I reuse `onErrorStub` for errors, matching how the other calls handle them. I add the disposable to `compositeDisposable` so it is cleared with the view model. A repeated ViewCreated just reloads, which should be harmless. A test should log in by phone, open a tab such as the interesting feed, and check that its content appears, which depends on the user being known.